The customer-claims parser that reads the payload segment of a sign-in token is built on JSON, base64 and string helpers whose names are unclear and do not line up with the libraries the rest of the session code uses. Its constructor takes a configuration object that callers, such as the session repository, can no longer supply as the project's shared JSON configuration. I want the parser to work on the project's standard kotlinx.serialization JSON and okio types. Every documented claim rule for booleans, integers and strings must keep working, and a bad token must still yield defaults rather than an exception.

Right now `CustomerDataParser` holds a `ConfigBase` and works in terms of `ObjectValue`, `PrimitiveValue`, `NullValue`, a `JsonValues` helper, `ByteSequence`/`ByteSequences` for base64, a `MapBuilder` fed through `CoroutineExceptionHelper.putInt`/`putString`, and `StringsKt.V`/`StringsKt.O` for trimming and splitting. Those names are unclear and don't say what they wrap. The session repository is moving its own dependency to `kotlinx.serialization.json.Json`, so the parser should take the same `Json` instance and speak its element types directly: `JsonObject`, `JsonPrimitive`, `JsonNull`, `JsonElement`. Base64 decoding moves to okio's `ByteString.decodeBase64`, trimming to `StringsKt.trim`, and splitting to `StringsKt.split` on '.'.

I'm mapping one to one and not redesigning, because the doc comments already pin the contract. `getBoolean` accepts a JSON boolean or the string "true" in any case. `getInt` treats zero, negatives, blanks and junk as 0. `getString` returns trimmed text, or null for missing, blank or "null". So `JsonValues.toBooleanOrNull` becomes `JsonElementKt.getBooleanOrNull`, and the `equalsIgnoreCase("true")` fallback stays. The content read becomes `getContent()`, still guarded by the `JsonNull` check. I'm not replacing the per-field building in `toCustomer` with direct deserialization of the claims, because those helpers do the lenient coercion. Instead I build a `JsonObjectBuilder` with `JsonElementBuildersKt.put`, call `build()`, and hand the result to `decodeFromJsonElement` with `IdentityCustomerClaims.Companion.serializer()`.

One subtle point is `getInt`. The old path asked for a generic number, and I'm switching to `getIntOrNull`. That parses the primitive's content as an int whether or not it was quoted, so "42" and 42 both take the fast path. A value like 3.7 or one beyond int range probably returns null there and falls through to the trimmed-string parsing. I need to check that the rest of the method still collapses such input to 0 as documented.

In `parseJsonObject`, the non-object case currently goes through `JsonValues.typeError` followed by `throw null`. It's unclear what that throws or whether the `IllegalArgumentException` catch sees it. I'll throw an `IllegalArgumentException` naming the element's class, so the existing catch turns it into null. `parseToJsonElement` reports malformed text with kotlinx's `SerializationException`, which I believe extends `IllegalArgumentException`, so malformed payloads should land in the same catch. Fewer than two segments still returns null before any decoding, and the padding arithmetic on `length() % 4` stays as it is.

Beyond this class, every place that constructs `CustomerDataParser` must now pass a `Json`. The session repository already takes `Json` as its `dispatcher`, but the dependency-injection wiring still needs a look to make sure one configured instance is shared. `IdentityCustomerClaims` must expose a kotlinx serializer through its companion, and its fields should default so that omitted keys decode cleanly. The empty-constructor fallback for a null `claims` stays as it is.

Tests should cover these cases. `getBoolean` is true for true, "TRUE" and " True"-style input only where the documented rule allows it, and false for a missing key or a number. `getInt` returns 0 for 0, -5, "", "abc" and null, and a positive value for both quoted and bare numbers. `getString` trims, and returns null for "NULL" and whitespace. `parseJsonObject` returns null for a one-segment token, bad base64, malformed JSON, and a JSON array payload. `hasTacFlag` returns true under either `show_tac` or `showTac`. `toCustomer` leaves out the ids that collapse to 0.